The click listener behind the attachment-preview refresh button and the login screen's sign-up action still uses the old `core` account-type enum and navigation-host interface. The rest of the app has moved to the `app.database` platform model: `PlatformConfig` and the platform's `source` field on `NumberManager`. This file is now out of step and will not build against the current model. It should use the same platform model and host-activity callback as its neighbours, with refresh, platform switching and sign-up analytics behaving exactly as before.

Right now `ButtonClickListener` does two jobs. In case 0 it casts the owning `AttachmentPreviewFragment`'s activity to `core.NavigationHost` and calls `onRefresh()`. In the sign-up path it reads `getPlatform().type` and compares it with `core.AccountType` values. If the platform is not Line2UP, it switches it with `setPlatform(AccountType.Line2UP)`, starts `SignUpActivity`, and logs either `android_sign_up` or `android_sign_up_UPL` to AppsFlyer depending on the platform. The other listeners and views, such as `FragmentActionClickListener` and `SignupCompletedView`, now compare `NumberManager.getInstance().getPlatform().source` against `app.database.PlatformConfig` and switch platforms through `setPlatform2`. This file is the odd one out.

The narrowest fix is to follow that exact pattern rather than add an adapter between the old enum and the new config. The `.type` comparisons become `.source`, `AccountType.Line2`/`Line2UP` become `PlatformConfig.Line2`/`Line2UP`, and the switch goes through `setPlatform2(PlatformConfig.Line2UP)`, just as `FragmentActionClickListener` does. For the refresh cast, I probably need the host interface that now declares `onRefresh()`, which I take to be `app.database.ScreenCallbacks`. Before relying on it, I should check that the activities hosting `AttachmentPreviewFragment` implement it, otherwise the cast fails at runtime. The control flow and event names stay as they are.

A test should pin three things. Refresh calls `onRefresh()` on the host activity. Signing up from a non-Line2UP platform leaves `NumberManager` reporting `PlatformConfig.Line2UP`. After that switch, the AppsFlyer event logged is `android_sign_up_UPL`.